Our QQ share calls build their parameter Bundles from hand-typed strings like "req_type" and "imageLocalUrl" and the bare number 5. That makes the intent hard to read and lets typos slip through unnoticed. QQ share code in AudioPresenter and the other presenters should use the Tencent SDK's own named keys and type values. Share behaviour must not change.

In AudioPresenter, after the cover bitmap is saved, the QQ share Bundle is filled with the literal key "req_type" set to 5 and "imageLocalUrl" set to the cached path for "img_tmp_h5page_book". Then shareToQQ is called. It works only because these strings happen to match what the Tencent SDK reads. A comment even has to explain that 5 means a local-image share. The SDK already exposes these names as constants on QQShare, so I'll import com.tencent.connect.share.QQShare. I'll use SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_IMAGE, and SHARE_TO_QQ_IMAGE_LOCAL_URL. The cache name, the listener and the failure toast stay as they are.

I'd rather lean on the SDK's constants than define our own, because the SDK owns those values. The same literals appear in AudioBlurPresenter, AudioPoemRecyclePresenter, QrCodeListPresenter and BookdetailsPresenter. The text-and-image shares in the question presenter closures use "targetUrl", "title", "imageUrl", "summary" and "appName", so all of those change together. The constants are probably equal to the old strings. A test should check that the built Bundle has the same keys and values as before, including the type value of 5.